PolyNotificationError is still wired to its serializer through an annotation and companion whose names (Md.g_2, Od.g_2, U0.m_2) are unclear and hard to maintain. It should use standard kotlinx.serialization, and callers need a simple way to build one from a Firestore-style map, as the other schema classes now allow.

Today the class is annotated with Md.g_2 pointing at its own companion. The companion implements SchemaSerializer and exposes an override descriptor of type Od.g_2, built by U0.m_2.m with the serial name "ai.misato.schema.PolyNotificationError". I'm moving it to plain @Serializable so the plugin generates the serializer. That also matters because PolyNotificationSendResponse nests a PolyNotificationError? and is being converted the same way. The companion stops implementing SchemaSerializer, and descriptor becomes an ordinary SerialDescriptor from buildClassSerialDescriptor under the same serial name, so existing payloads keep matching.

I'm adding fromMap, which runs FirebaseDecoder over the map with serializer(), matching AccountDevice, CaptureVersion and the other schema classes. Any leftover serialize or deserialize overrides further down the companion probably have to go, and the KDoc saying the companion "acts as the serializer" becomes stale. Both fields are non-nullable, so a test should check that a full map decodes to the right code and message, and that decoding a map missing either field still fails.